On devices that support both the double light switch and the V2 work-mode switch, the light settings screen finishes its loading phase too early, before the LED parameter read that follows the WorkMode read has come back. Loading should end only after every request has completed.

In the branch guarded by the LP4GSupportDoubleLightSwitch ability, pendingRequests gets one increment. The comment says this one count covers either the WorkMode read or the LED parameter read. When SupportLPWorkModeSwitchV2 is present, the code sends LPDev.WorkMode first, and the LED parameter read probably follows from that response. That makes two replies, each of which probably decrements the counter, against a single increment. The counter therefore reaches zero after the WorkMode reply, and completion is declared while the LED read is still outstanding. The decrement side and the chaining in the callback still need a look to confirm this.

My fix adds a second increment inside the V2 branch at the point where the WorkMode read is issued. I prefer this to moving the increment into the callback because the full count is then known before any reply can arrive, so the counter never dips to zero partway through. If the WorkMode reply fails and the LED read is never sent, the extra count still has to be released. The failure path needs checking for that. A test should cover both ability combinations and confirm that completion fires exactly once, after the final reply.